In the base list adapter, the method that finds the longest SingleHorizontalBean title in a row and measures its width keeps its running candidate in a variable called `id`. It is an index into `items`, not an identifier, so the selection loop and the comments about it are confusing to read and easy to misread when someone changes them. Rename it so that it plainly says it holds the index of the longest title. Behaviour, including tie-breaking and the no-bean case, must stay exactly as it is.

Today the method returns early on an empty list. Otherwise it walks `items` with an int that starts at 0 and an `isFirst` flag. At the first SingleHorizontalBean it seeds the int with that bean's index. It then replaces the int only when a later title's `StringUtil.getStringLength` is strictly greater, so among equal lengths the earliest wins. `isFirst` is cleared whenever the int is still 0 after a bean is handled, which stops a later bean from re-seeding just because the int is 0. Afterwards, if `items.get(int)` is a SingleHorizontalBean, a TextView at `TEXT_SIZE_13` measures that title and stores the width in `maxLength`. The trouble is only the name: `id` sounds like an entity or view identifier, while the value is really a position in `items`.

I'll rename it to `longestIndex` and update every use: the seeding check, the length comparison, the `isFirst` reset, the final instanceof check, and both title lookups for `setText` and `measureText`. The inline comments refer to the variable by name, so they have to change in step, or they will point at something that no longer exists. I'm keeping the rename alone on purpose. The seeding logic with `isFirst` looks as if it could be simplified, but any rework could shift tie-breaking or the case where there is no bean at all, and that belongs in a separate change.

Because the variable is local, nothing outside the method should be affected, though I'll still search the file for other uses of the name. A test should confirm that `maxLength` is unchanged in four cases: a row whose longest title sits at index 0, a row with equal-length titles where the earliest is chosen, a row that has no SingleHorizontalBean, and an empty list.